The media file block layout, along with its sibling block layouts, refers to its layout, view IDs and corner-radius dimension by raw integer literals. Nobody can tell which resource is meant, and any regeneration of resource IDs silently breaks inflation and view lookups. These references should use named resource constants so they are readable and stay correct when resources change.

Right now MediaFileBlockLayout inflates its item view with the literal 2131493047. Its ViewHolder pulls the image, check box, title, description and description-data views through five more literals. The RoundedCorners transformation reads its radius from 2131165608. These numbers are generated resource IDs that were frozen into source. They carry no meaning for a reader, and they go stale whenever the R class is regenerated, for example when a resource is added or removed. When that happens the code probably still compiles, but findViewById returns null or the wrong view, or inflation picks up a different layout.

The fix is to import com.coloros.cloud.R and use R.layout.item_cloud_disk_media_file, the R.id names (image_view, btn_check, media_title, media_desc, desc_data) and R.dimen.media_file_corner_radius. Behaviour should stay identical as long as each name maps to the value it replaces, so I need to check every mapping against the resource files.

FileWrapperBlockLayout shares the same layout and IDs, so both classes must use the same names. The other block layouts (image picker, album choose, file) need the same treatment, and any further users of these literals still need a look. I don't expect a dedicated test. A layout inflation test that checks each holder field is non-null and is the expected view type would catch a mismapped name.